The ad views are driven through single-letter methods such as `b(...)`, `a(...)` and `c()`. Nobody can tell from a call site whether it loads an ad, shows the banner or hides it. Callers should read clearly, e.g. `bannerAdView.loadAd(activity)`, so screens are easier to maintain and harder to misuse.

In this fragment, once the binding is built, the banner view gets `getBinding().bannerAdView.b(requireActivity())`. That runs before the back button listener and the field values are set. From the call site, `b` says nothing about what happens to the activity. Elsewhere the same view is hidden and shown with `a()` and `c()`. The native banners use `a(activity)` for what looks like the same loading step. The names even collide across view types. I want the ad views to expose `loadAd`, `show` and `hide`. I'm renaming rather than wrapping them in helpers, because wrappers would leave the cryptic names in place.

The rename has to reach every caller at once, or the build breaks: the other fragments, the notes list updater, and the Kotlin term list. Some of those call sites also have oddly named listener classes, which I'll give clearer names as well. Behaviour must stay the same. The call still passes the same activity at the same point, before the listeners. A simple check is that each screen still shows its banner after the change.